The delete-confirmation handler for saved areas and distances is hard to follow. It relies on a click-dispatcher type, field and interstitial-ad method with unclear one-letter names. The detail screens, the dialog listeners and the interstitial wrapper are moving to descriptive names, so this handler has to follow them or the build breaks. Deleting must behave exactly as it does now: the row is removed from the right table, the list screen opens in a fresh task, the success toast appears, and the interstitial shows when one is loaded.

Right now `DeleteConfirmListener` switches on an index. For case 0 it casts the stored listener to `e.b_2` and reads its field `i` as a `Details_of_area`. It opens a writable database through that activity's `databaseHelper`, deletes the row with `id = ?`, then calls `Detail_of_area_delete`. The default branch does the same for `Details_of_measurement` and deletes from `table_distance`. Each helper starts the list activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and shows a long toast on the application context. If `interstitialAd` is non-null, it calls `b(activity)` on it. None of this logic is wrong. The problem is that `e.b_2`, `i` and `b` say nothing about their purpose.

The reason to act now is that the surrounding classes are being renamed. `Details_of_measurement` now types `interstitialAd` as `interstitial.Listener` instead of `a_2`. `Details_of_area` declares its `interstitialAd` as `Listener` as well. `DialogShowListener2` imports `app.listeners.ClickDispatcher`. The dispatcher that carries the target activity now lives under the name `ClickDispatcher` with a field called `target`, and the ad wrapper exposes `show`. If this file keeps using `e.b_2`, `.i` and `.b(...)`, it will probably stop compiling once the old names are gone.

I considered changing the call structure instead, for example by passing the activity into the listener directly so the casts go away. That would change constructor signatures and the places that build this listener, and it would mix a redesign into what should be a pure rename. I keep the dispatcher-plus-cast shape and only swap the type, the field and the method names. The import of `app.listeners.ClickDispatcher` and the two private helpers take the new parameter type, and their bodies change only in the field access and the `show` call.

Edge cases stay as they are. If the listener is not a `ClickDispatcher`, or its `target` is the wrong activity for the index, the casts still throw `ClassCastException`, just as they did with `e.b_2`. A missing row still deletes nothing while the list still opens and the toast still shows, because the delete result is ignored in both branches. The null check on `interstitialAd` remains, so the ad is skipped when none is loaded. The comment above case 0 still names `e.b_2` and `i`, so it needs a look so that it matches the new names.

Beyond this file, I need to confirm that every place that constructs the listener passed here now creates a `ClickDispatcher` whose `target` is the details activity. That probably includes the positive-button wiring in `DialogShowListener2`, which is being converted at the same time. I also need to check that `interstitial.Listener` really offers `show(Activity)` with the same meaning the old `b` had, and that the `databaseHelper` field keeps its name on both activities.

A test should pin down that confirming deletion on an area detail removes the matching row and launches `Display_all_areas` with both task flags set. It should do the same for a distance, checking that the row is gone from `table_distance` and that `Display_all_measurements` is launched. It should also confirm that the right toast text appears for each, and that `show` is invoked on the interstitial only when it is non-null.